RequestStats can be updated from several threads at once. Then its per-name counters and byte totals can come out wrong, and two threads asking for the same new name can each get their own entry. Concurrent recording needs to keep the statistics accurate.

Right now recordRequest, recordResponse and recordError each call getEntry and then do read-modify-write updates on the StatsEntry fields (requestBytes, requestCount, responseBytes, responseCount, errorCount) with no locking. getEntry checks stats.get(name) and creates a new StatsEntry when that returns null. Two threads racing on a new name can therefore each create an entry, and one thread's increments land on an entry that gets overwritten. Even on an existing entry, the += and ++ updates can lose counts under contention. I will make all four methods synchronized on the instance. That single lock covers the lookup-or-create and the field updates together.

A concurrent map with atomic counters would only fix the map half, unless I also changed every StatsEntry field, so one monitor is simpler. The error path still adds its bytes to responseBytes. Anything that reads StatsEntry fields directly or iterates stats from outside these methods probably needs a look to see whether it takes the same lock. A test should start several threads recording against the same fresh name and assert that the totals match the exact sum and that only one entry exists.